When a maintenance action is versioned and calendar shifts are active, the next generation date for the new action is worked out from the copied planning-calendar rows. It is worked out too early, before the new action has its plant and its request responsible. As a result, the shift user lookup does not match the action's plant, and the request responsible can be lost. The versioned action should get a generation date and shift data that reflect its plant and keep its responsible.

Today, inside the block guarded by CenManShared.getManActivateCalendarShift(), a versioned action (existsIdAMVersionar) calls actualizaAmScheduler straight away. Only further down does the service set the plant id, falling back to setIdPlanta(0) otherwise, along with the request responsible. actualizaAmScheduler probably does a shift user lookup filtered by plant and may touch the responsible, so it runs against an action with no plant yet. Whatever it writes can also be overwritten when the responsible is set afterwards. That is most likely why the lookup misses and the responsible goes away.

I will not move the plant and responsible assignments up, because that risks side effects on the non-versioned path. Instead I move the scheduler call down to just after the plant if/else and guard it with the same two conditions. The versioned branch of the first block is left holding only a comment, and the non-versioned branch is unchanged. The existing ordering constraint still holds: the scheduler searches calendar rows whose entity code is the new id assigned by newId, and those rows are the ones copied earlier in the transaction. So the copy loop must still come first, and I have to check that it does. The call still comes before the sequential-company-id handling, and I will confirm that nothing in between reads the generation date. A test should version an action that has a plant and a responsible. It should check that the generation date comes from the nearest future calendar row, that the matching shift user is used for that plant, and that the responsible is kept. It should also cover the case where the plant falls back to 0.